The storage chooser in the file browser is written against short, unclear type and method names (q, c, k, builder classes like b.b.c.g.a) and sets dialog options by writing straight into internal AlertController parameter fields. Nobody can read it, and it breaks as soon as the project builds against the standard androidx AppCompat and lifecycle libraries. The chooser should use the public, documented androidx APIs while behaving exactly as before: list the storage roots in a titled choice dialog, or report "other storage not found" when there are none.

Right now StorageChooser implements an interface called q with a callback named c. FileChooserActivity registers it on viewModel.dirLoaded. When the value is not true according to CoreUtil.isTrue, it returns early, so false and null do nothing. Otherwise it gathers the storage roots. If there are none, it calls errorMessage.k with the not-found string. If there are some, it builds a dialog by reaching into builder.a (an AlertController.b_2) and assigning the items, the choice listener and the title to the fields k, m and d, then calls builder.b(). None of those names say what they are, and writing into internal fields only works while those internals keep that exact shape.

I'll make the class an androidx.lifecycle.Observer<Boolean> with onChanged, and build the dialog with AlertDialog.Builder. setItems takes displayNames and the DialogChoiceListener together, then setTitle, then show(). The activity moves to observe(...) the same way, and BaseActivity and AppChooserActivity get the same treatment. Other callers probably need a look too. For the error I'll use postValue, which I read as what k was doing. I keep the early return and the index alignment between strings (raw paths for navigation) and displayNames (converted in place for display), because ListChoiceHandler depends on it.

A test should check three things. Posting true with no extra roots sets errorMessage to other_storage_not_found. With roots, the dialog shows the choose_storage title and the display names, and picking one passes the matching raw path. False or null does nothing.